The query-building helpers for request URLs have names like appendValueAndKey and appendAndBuild that say nothing about what they actually do. One of the many request classes even uses a differently named variant. This makes the builders hard to read. They should use clear, consistent names throughout.

In SchoolSearch's URL builder, __pid and the path come first through StringHelper.appendEncoded. Then name, pName and cName each go through PreferenceHelper.appendValueAndKey together with the key literal of the next field. Last, RatingBundleReader.appendAndBuild appends aName and returns the string. The other request classes use the same helpers: RecSidSearch, Recommendv2, Savesubscribeuser, CodeUpload, MallSetAddr and NapiApiGenShareCode. BookSearch uses appendValueThenKey instead. I am renaming the helpers, not changing what they do, so the produced URL must stay byte-for-byte the same, including the order of keys.

The work is mechanical. Every call site of appendValueAndKey and appendValueThenKey becomes appendEncodedPart. Every call of appendAndBuild becomes appendConverted. Comments that name the old helpers need updating too.

I still need to check that appendValueThenKey really behaves the same as appendValueAndKey before I fold BookSearch into the shared name. Otherwise I would quietly change that URL.

A test should build SchoolSearch's URL with sample values, and with values that need encoding, and check that the exact string matches the current output.